Protocol handlers that reject a malformed server response, including the last-trip-report handler, throw a business exception with a bare 503 code. That code should come from one shared definition, so protocol-format failures stay consistent across handlers and callers can match on them reliably.

When a trip timestamp fails to parse, the last-trip-report handler logs the exception and throws an NIBusinessException with the literal 503 and a fixed message. That one bad timestamp aborts the whole parse and drops any entries already collected. The same literal is repeated in many other handlers (reverse address, search address, forecast, friend list, profile, city code and others). Any code that reacts to this error has to know the magic number, and nothing ties the copies together. I will import NIBusinessConstant and throw with RETURN_PROTOCOL_ERROR. I am not adding a per-handler constant, because the point is one shared meaning for every handler.

The message text, the logging and the abort-on-first-failure behaviour all stay as they are. I still need to confirm that RETURN_PROTOCOL_ERROR is 503 and fits the constructor's code parameter. If it is not 503, callers that compare against 503 would break. The comment mentioning 503 is only accurate if it is. A test should feed a report with a malformed timestamp and check that the exception's code equals the constant and is still 503.